Switching tabs in the feed while a "load more" request is still in flight misbehaves. That older request keeps running after the switch. When it finishes, it can add the previous tab's next page to the new tab's list. It can also clear the loading state while the new tab's first page is still loading, which lets another page request start too early. A refresh interrupted by a tab change can also be treated like a real failure. After a tab switch, only the new tab's requests should affect the list and the loading state.

In FeedScreen, the effect that reacts to tab changes resets currentIndex and calls loadFeed with refresh = true. Because that call runs inside the effect, a further tab change cancels it. The two load-more triggers work differently. They check loading and noMore, then start loadFeed with refresh = false through scope.launch in the screen scope. Nothing holds on to that coroutine, so a tab change cannot stop it. The old request can therefore finish against the new tab's shared state: items, page, noMore and loading. Within loadFeed, loading is set to true before the request, and the finally block always sets it back to false.

There is a second problem in loadFeed itself. The catch block catches Exception, and CancellationException is a subclass of it. So a cancelled coroutine is handled as a network error: on a refresh it goes into the toast branch, and the cancellation is swallowed instead of passed on. I will rethrow CancellationException at the top of the catch. The finally block is the subtler part. When a tab change cancels a load-more, the new refresh starts right away and sets loading to true. The cancelled coroutine runs its finally later, when it next resumes, and would then set loading back to false in the middle of the refresh. So I will clear loading only when currentCoroutineContext().isActive is true. The rule becomes: a cancelled load leaves the flag to whichever load follows it. That holds for a cancelled refresh as well, because the next tab's refresh sets loading again.

To make load-more cancellable, I will keep the launched Job in remembered state, assign it at both trigger sites, and cancel it in the tab effect before the refresh begins. I considered two alternatives. One is capturing the tab at launch and discarding the results if it no longer matches. But then the stale request still owns loading and still blocks the guard until it ends. The other is moving load-more into the effect's own scope, which would mean reshaping callbacks that are passed down as lambdas. Tracking the Job changes less. Cancellation only takes effect at suspension points, so a stale load-more has either already appended its page before the cancel or appends nothing. An already-appended page is then replaced by the refresh, which replaces the list.

A test should switch tabs while a load-more is suspended in its request and check three things. The previous tab's items never show up in the new list. loading stays true until the new refresh completes. No error toast appears for a cancelled load. A separate test should confirm that a real failure during a refresh still shows the toast and still clears loading.